The phone app's connection-status screen matches its cases on long English sentences that are copied word for word in several places. The same sentence is the key that callers pass in, the label in the `when` branch and the text put on screen. Callers such as the settings screen type the sentence again. One changed character, even a trailing newline, quietly sends a caller to the fallback "checking" state. The five-second wait for a watch reply is also a bare number repeated across screens. The status messages and that wait should each be defined once and shared, with no change in behaviour.

Right now ConnectingWatchFragment reads a "VALUE1" string from its bundle into connectionCase and branches on it with a `when` over literal sentences: bluetooth disabled, watch app not connected, no devices, missing app on all devices, sending data failed, and importing watch settings. In most branches the same sentence is then written into lblStatus. When the case is the sending-failed sentence, the fragment also reads "VALUE2" as exceptionMessage, and that check is another copy of the literal. The else branch shows a "Checking for Wear Devices..." sentence and starts the animation. getWatchSetting writes the importing sentence again and runs a CountDownTimer(5000, 1000). On timeout it shows a "Watch is not responding" sentence.

The root problem is that each message is both a routing key and display text, and it is duplicated across files. SettingsFragment calls setConnectingWatchFragment with its own copy of the sending-failed sentence. Some sentences end in "\n". The `when` uses exact string equality, so any drift between a caller's copy and the fragment's copy falls through to the else branch. The user then sees the wrong screen and gets no error. The 5000 ms wait is also written in both this fragment and SettingsFragment.

I'll put each message in GlobalData as a named constant: BLUETOOTH_DISABLED, WATCH_WITH_APP_IS_NOT_CONNECTED, NO_DEVICES, MISSING_ALL_MESSAGE, SENDING_DATA_FAILED, IMPORTING_WATCH_SETTINGS, CHECKING_MESSAGE and WATCH_NOT_RESPONDING. I'll also add WAIT_FOR_DATA for the timer length. Then every producer and consumer refers to the same symbol. I did consider an enum or sealed class for the cases, kept apart from the display text, and that would be cleaner. But the string is already passed through a Bundle, and in several branches it doubles as the label text. Switching to constants keeps the bundle contract and behaviour the same while removing the duplication. Moving strings into Android resources would clash with using them as `when` keys.

Edge cases come down to keeping the exact values. The constants have to keep the trailing "\n" on NO_DEVICES, MISSING_ALL_MESSAGE and CHECKING_MESSAGE. Otherwise the labels render differently, and any caller still holding an old literal would stop matching. WAIT_FOR_DATA has to be a Long of 5000 so CountDownTimer accepts it and the timeout stays the same. The "Couldn't get the current settings from the watch" error description is not among the strings I'm moving, so it stays inline.

Other call sites need the same treatment. SettingsFragment should pass GlobalData.SENDING_DATA_FAILED and use WAIT_FOR_DATA for its resend timer. While I'm there, its "/settings_accepted" path can come from a shared SharedDataLayerConstants.SETTINGS_RESULT_PATH, since the path is a data-layer contract with the watch. The watch side probably needs to reference that same constant. Any remaining setConnectingWatchFragment callers, for example in the main activity's connection checks, still need a look so none keep a hand-typed sentence.

A test should check that each case passed through setConnectingWatchFragment lands in its branch: the sending-failed case shows exceptionMessage and the search button, and the missing-app case shows the Google Play layout. It should also check that an unknown string still reaches the checking state. Separately, it should confirm that the constant values equal the previous sentences, newlines included, and that WAIT_FOR_DATA is 5000.